The BankID verification code picks market parameters and analytics labels by comparing the market against bare integers 1, 2 and 3. Readers have to remember which number means Sweden, Norway or Poland, and a typo silently lands in the invalid or "UNKNOWN" path. The market checks should say which country they mean, and keep exactly the same behaviour for every market value.

In BankIdVerification, the auth path builds additionalParameters only when market equals 1 (market "SE") or 2 (market "NO"). Every other value, including 3, which getMarketString labels "PL", is logged as invalid_market and rejected. getMarketString maps 1, 2 and 3 to "SE", "NO" and "PL" and anything else to "UNKNOWN". The meaning lives only in comments. SignUpViewModel does the same thing with 1, 2 and 3 for birthday, gender and invoice visibility and in checkUserExists. I want all of these comparisons to go through the PreferredCountry values SWEDEN, NORWAY and POLAND from com.dorrolia.jula.util.prefs. That keeps the mapping in one place and keeps call sites readable. I don't want a new enum here, because market is still the same value it is today and PreferredCountry already names it.

This only holds if PreferredCountry.SWEDEN, NORWAY and POLAND are the same values 1, 2 and 3 that the comparisons use now, and if they work as `when` branch conditions and with `==`. I still need to check how they are declared. If they aren't, behaviour changes quietly. Poland must still be rejected in auth, and getMarketString must still return "UNKNOWN" for unmapped values. I'll update the comments to name countries. Tests should confirm that getMarketString returns "SE", "NO", "PL" and "UNKNOWN" for the three countries and an out-of-range value. They should also confirm that only Sweden and Norway produce BankID parameters, with "SE" and "NO" respectively.